The login error callback, along with several other network error callbacks, implements an unclear interface `v` through a method `a(ab)`. That makes the code hard to read and hard to keep aligned with the networking library. These callbacks should use the library's real error-listener type and method names, and their behaviour should stay the same.

LoginErrorCallback implements `com.b.a.v` and overrides `a(ab volleyError)`. When a login request fails, it logs through ErrorLogger.logError, shows the login_falied toast and calls activity.dismissLoadingDialog(). The names `v`, `a` and `ab` say nothing. The parameter is already called volleyError, which makes clear that these are Volley's error-listener interface and error type. I'll switch to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. I won't add a wrapper or adapter, because an extra layer over the same interface would only hide it further. The body of the method stays exactly as it is.

This only compiles if the whole project moves together. Every other `v` implementer has to change too: the comment, order, send, feedback, load, security-code and password callbacks, and the receiver listener. The code that builds requests and passes these listeners in has to change as well, and I still need to check that. A test should confirm that a VolleyError still leads to logging, the toast and closing the dialog.